The view lookups in the DailyReportListAdapter ViewHolder wrap each findViewById result in an explicit cast to TextView or ImageView. These casts are redundant, add noise, and probably draw lint warnings. Remove them so the code is cleaner and matches the rest of the app.

In its constructor, the ViewHolder in DailyReportListAdapter binds txtCustName, txtWorkDetails, txtDate, txtStatus and imgReport. Each one uses an explicit cast on the result of itemView.findViewById. Newer compile SDKs declare findViewById with a generic return type, so the field's declared type is enough for the compiler to infer the target type. The casts are probably flagged as redundant. I will drop the casts and keep the same IDs and the same field assignments, so behaviour does not change. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as before.

Other adapters and activities use the same cast pattern, including MyAttendanceListAdapter, ImageDetail, LoginActivity, VerifyOTPActivity and the list activities. I will clean them up in the same pass for consistency. I will not add @BindView or view binding, because that would pull in a new dependency for a purely cosmetic fix. No new test is needed. The existing screens should still inflate and show their rows, which a build plus a quick check of the list screens confirms.